Setting the view mode on a table/graph report panel that has only a chart or only a table crashes, because it tries to show or hide a sub-panel that doesn't exist. Such panels should accept and keep the mode without failing, so they can share the same view-mode handling as full panels.

Right now `setViewMode` stores the mode, defaulting to `TABLE_ONLY` when given null. It then unconditionally toggles `chartPanel` and `tablePanel` visibility and invalidates `contentPanel`. The comment on those calls admits they assume both panels are non-null, which holds only when both hasChart and hasTable are true. On a chart-only or table-only panel, one of them is null and the call throws a NullPointerException. I'm guarding the visibility toggling so it runs only when both panels exist. With just one of them there is nothing to switch between, so recording the mode is enough. I'm also null-checking `contentPanel` before invalidating it, because I'm not sure it is always built before this method runs.

The other option is to make every caller check hasChart and hasTable first. That spreads the invariant around, and the mode would not be stored consistently. A test should set each mode on a chart-only panel and on a table-only panel and expect no exception. On a full panel it should also check that each mode still gives the right visibility.